Once the SOS service is started, every alert it sends repeats the coordinates from the first location fix, even as the device moves. Also, each restart of the service adds another shake listener without removing the old one, and listeners stay registered after the service stops. So one shake can trigger duplicate alerts and the sensor keeps running. Alerts should follow the device's current position. Only one shake listener should be active while the service runs, and none after it is destroyed.

Right now `loop()` reads `mlocation.lastLocation` once. The coroutine it launches then sends `location.latitude` and `location.longitude` on every pass while `sosService.isServiceStarted` holds, waiting `delay(20000)` between sends. The captured location never changes, so every request repeats the same point. I'll keep a mutable `current` that starts at the first fix. After each delay I ask `lastLocation` again and replace `current` when the result is non-null. The task completes asynchronously, so the next send may still use the previous fix if it hasn't arrived yet. A null result keeps the old value rather than sending nothing. I prefer this over starting a separate location-updates request because it reuses the client already passed in and needs no extra teardown.

The listener is created as a local inside `shakeSensorEvent()`, so nothing can unregister it. Meanwhile `sosService.onStartCommand` builds a fresh ShakeSensor on every start command. I'll keep the listener in a lateinit property and add a stop method that calls `sensorManager?.unregisterListener`. The service should hold its current instance, stop it before it registers a new one, and stop it again in `onDestroy`. The lateinit is only touched after `shakeSensorEvent()` has run, because the service calls `shakeSensorEvent()` on each instance right after storing it.

In the service, `onStartCommand` passes `token` into the ShakeSensor it builds, and that token is read in an earlier setup step that also posts the notification. There the read comes after the POST_NOTIFICATIONS early return, so without that permission alerts go out with an empty token. I'll move the read above the return. Tests should cover this. With notifications denied, a shake should send an alert carrying the saved token. After a simulated location change and one 20-second wait, the second alert should report the new latitude.